The tag-blocking code is cluttered with redundant local variables. In TagBlocker.init, the configured blocked-tag list is copied into a typed local only so it can be looped over once. In the item and block tag checks, and in the matching checks in the creative-tab mixin, each wildcard entry is copied into a separate pattern variable before matching. The aliases add noise and an import and make the matching logic harder to read. I want them gone while the blocking results stay exactly as they are today.

Today init reads Config.TAG_BLOCKED.get() into a List<? extends String> local named blockedTags and loops over that. It then splits each entry with limit 2 to separate the tag id from its flags. In the item and block checks, whenever a tagId starts with "*:" or contains "*", the code assigns `String pattern = tagId` and passes pattern to BlockingUtils.matchesPattern while walking the holder's tags. Nothing ever reassigns pattern, and blockedTags is used only once. Both are plain aliases. The List import exists only for that one declaration.

I'll loop directly over Config.TAG_BLOCKED.get() and pass tagId straight to matchesPattern. I'll also drop the java.util.List import, as long as nothing else in the file still names List. The tag streams that end in toList() return a list without declaring the type, so they probably don't need the import, but I'll confirm with a compile. The creative-tab mixin has the same pattern alias in both of its wildcard branches, the general tag pass and the 'T'-flag pass. Those get the same change so the matching code stays consistent across files.

This is purely a cleanup. The wildcard test, iteration order, first-match early return and the ItemBlocker.isBlocked(…, 'Q') exemption all stay as they are. The non-wildcard branch, which builds a new ResourceLocation on every call, is left alone. A test should confirm that a wildcard entry like "*:ores" still blocks a matching item or block, and that an item carrying its own 'Q' entry is still exempt. It should also confirm that an exact tag id still matches only that tag, and that an entry whose flags lack the requested flag is skipped.